In the account manager's request handling, the success-path checks guard against null even though an early return has already ruled null out. The fallback status codes they imply can never occur. This clutters the logic and trips lint. The checks should state only what is actually possible, and callers should receive the real response code, with behaviour unchanged.

In both the coroutine path and the synchronous path, the response is first bound with an elvis return. That is `res ?: return@launch` into `successResponse`, and `res ?: return` into `response`. After that, the value is non-null, and the comment notes that a failed request has already answered in its catch. Even so, the code still tests `successResponse != null && ...isSuccessful`, uses `response?.code() == 401`, and passes `res?.code() ?: -1` or `response?.code() ?: -1` to the callback. Those null branches are dead, and the -1 fallback can never reach the callback. In the launch block the final callback even reads `res` again instead of the local already proven non-null.

I'll drop the redundant null checks and safe calls. The final callbacks will use `successResponse.code()` and `response.code()` directly. The 401 handling that clears `AuthStore` and triggers the logout handler stays as it is. Removing the early returns and keeping the null checks would just move the redundancy elsewhere. Nothing observable should change, so a test only needs to pin down two things: a non-successful response, including 401, reports its real code to the callback, and a success response still follows the existing body-handling path.